FrameSprite still calls layout and flag helpers by names that the rest of the code base is moving away from. It uses LineLayout.arrangeAll and the one-argument setFlags, while other classes now go through LayoutUtils and set/setAt. FrameSprite should use the same API so that it keeps compiling and arranges its children the same way as before.

Right now the FrameSprite constructor calls setFlags(16) and setAt(2, 128) and sets its source from menu entry 9. Its layout path passes non-null children to LineLayout.arrangeAll, starting at VecF3D.ZERO, using getCapacity() as the axis and getScale() as spacing, with no pivot. Other classes are moving to LayoutUtils.arrangeAll, the same call RepeatingSprite and ListLayout use. The one-argument setFlags(n) is becoming set(n), as in ShapeNode, BoxNode and BonusSlotView. So FrameSprite has to follow, or it falls out of step with everything else.

I'll swap the LineLayout import for ui.layout.LayoutUtils and keep the same arguments in the arrangeAll call. setFlags(16) becomes set(16). The setAt(2, 128) call already uses the target form and stays as it is. A simple rename fits best here, because the calls are meant to do exactly what they did before. I still need to check that LayoutUtils.arrangeAll takes the same parameter order as LineLayout's method did. A test should pin down that the children still chain from the origin along the capacity axis with the same spacing, and that flag 16 is still set after construction.